The clipboard-reading method in the add-layer menu uses confusing variable names: the returned string is called `layer` and the clip item is called `text`. The names should say what each value holds, so the method is easier to read and maintain. Its behaviour must not change.

readClipboard gets the ClipboardManager and checks for a primary clip with a plain-text MIME type. It then takes the first ClipData.Item and returns that item's text as a string. If there is no clipboard text, the result is an empty string, never null. The logic is fine, but the names are misleading. The local holding the result is called `layer`, which suggests a parsed layer object and not raw clipboard text. The item itself is called `text`, so the code ends up reading `text.getText()`. I'll rename the result to `text` and the item to `item` so each name matches its type. I'm leaving every branch and call as it is.

This is a rename inside one method, so no callers or signatures change. Existing tests should pass as they are. If a test exists, it should still check that an empty or non-text clipboard gives "" and that a plain-text clip gives back exactly its text.